The biometric helper that guards the lock screen still records "authentication in progress" through an older settings accessor, not the shared locking state the rest of the app reads. It also builds its prompt and shows its toast through calls with unclear names instead of the standard prompt-builder and toast methods. The title, confirmation and cancel-button behaviour is hard to read and keep correct. The prompt should look and behave as before: the app name as title, no confirmation step and a cancel button. The in-progress flag should live where the lock logic expects it.

Today, before it builds the prompt, the helper sets `settings().isAuthenticating()` to true. It clears the flag only in `onAuthenticationSucceeded`, so errors and failed attempts leave it set, as the comment says. When the error is `BIOMETRIC_ERROR_NONE_ENROLLED`, it shows a toast through `ToastUtils.mhu` and opens enrollment settings without calling the callback. The prompt info comes from builder calls named `iri`, `gbr` and `bd`. Their meaning is unclear from the names, but from the arguments they probably set the title, the confirmation flag and the negative button text. The same cleanup is under way in `LockActivity` and `SuccessDialog`, which move to `ToastUtils.showShort`.

I'll switch the flag to the shared `lockingState` from the ext package and keep the same timing: true when the prompt starts, false only on success. The lock flow probably reads that state to tell a prompt in progress from a real return to the app, so the semantics must stay identical. I'll replace the builder calls with `setTitle`, `setConfirmationRequired(false)` and `setNegativeButtonText`. The negative text still matters because the allowed authenticators include `BIOMETRIC_WEAK`, and without device credential the builder needs a negative button. For the enrollment toast I'll use `showLong`, since the user is being sent off to settings and the message should stay readable. The exact duration the old call used still needs a look.

Tests should pin down that the locking state is true after `authenticate`, stays true after an error or a failed attempt, and becomes false after success before the callback runs. With no biometrics enrolled, enrollment should open and the callback should not fire. The prompt's title should be the app name, confirmation should not be required, and the negative button should use the cancel string.